Completable use cases do not all override the same builder method: most use buildUseCaseObservable and at least one uses buildUseCaseCompletable. They should all override buildCompletable, so the completable builder has one clear name and does not share a name with the single-value use cases.

UpdatePersonalInfos currently overrides buildUseCaseObservable. It calls checkNotNull(params) and then builds the chain inside a let block. The full update is sent only when firstName, lastName and birthDate are all non-null. The return type is inferred from that block. Other completable use cases are moving to buildCompletable, and the single use cases appear to take over the buildUseCaseObservable name. So this class probably needs the rename to keep overriding its base and to compile.

I am renaming the override and writing the Completable return type explicitly, which needs an import of io.reactivex.Completable. Spelling out the type keeps the if/else branches from inferring anything else, and it matches the signatures in the sibling classes. The body stays as it is, including the member id being read while the chain is built and the IllegalStateException thrown for null params. A test should check that null params still throw, and that the full versus partial update choice still follows those three fields.